The projectile classes are hard to read because their fields and parameters have meaningless or misleading names. In the homing shot, `tileX`/`tileY` hold screen pixel coordinates, not tile indices. `bestFromSecond` hides which list the locked target came from, and `typeIndex`, `i`, `j`, `k`, `l`, `i1` say nothing about their roles. Sibling weapon classes use `kind`, `mode`, `sceneId` and others inconsistently for the same concepts. I want the homing projectile, and its siblings, to use consistent descriptive names so the targeting code can be reviewed and changed safely. Behaviour must stay exactly the same.

Each frame, the homing projectile's `update` shifts `posX`/`posY` right by 5 to drop the fixed-point fraction and stores the results in `tileX`/`tileY`. It kills itself if those fall outside 0..240 horizontally or 0..320 vertically. Otherwise it looks for the nearest target within `maxRange`, steers toward it with `aimAt`, and advances. Those values are screen pixels, and the bounds check compares them against screen dimensions. The "tile" name is simply wrong, so I'll call them `pixelX`/`pixelY`.

The two acquisition loops differ in one filter: `acquireNearest` skips type 34 and sets the flag false, while `acquireNearestAlt` sets it true. `update` then reads the flag to decide between `GameScreen.menuBar` and `GameScreen.getCurrentStage()` when fetching the target's coordinates. "FromSecond" only records which loop found the current best target, which is meaningless to a reader. The flag really answers "is the index into the stage list", so `bestInStage` states that directly. I keep the boolean rather than storing a list reference. That keeps the change a pure rename with no risk to which list gets indexed.

`typeIndex` is only used to index `Board2.damageTable`. The sibling classes use the same fifth constructor argument under different names: `kind` in the missile and plain projectile, and `typeIndex` in the second bullet, which also uses it for `GameScreen.player.getX`/`getY`. Because the same argument selects a player position, it is a slot rather than a type, so I'll rename it `slot` everywhere. Where a field and a parameter now share that name, I'll assign through `this.slot`.

The constructor's other arguments feed `Entity`'s super call, which I'm reading as x, y, velocity x, velocity y. In the missile class, the earlier `width`/`height` naming was misleading, and `ProjectileSprite` had `w, h, vx` where the fifth value is really a speed. I'll align all of them on x, y, vx, vy. The `update` signature gets `elapsedMs, index` across every entity, since the second argument is the slot in `frontObjects`/`backObjects` passed to `removeAt`. The small helpers get `x`/`y`, `x1..y2`, and `time`/`stop`. `stop` matches what the flag does: it clears `waiting` once the timer passes.

The main edge case for a rename like this is shadowing. In the constructor, `slot` is both a parameter and a field, so `this.slot = slot` must be explicit. The same goes for the second bullet's `offsetX`/`offsetY`, which replace `x`/`y` fields that collided with the constructor parameters. In `aimAt` the new parameter names `x`/`y` don't clash with any field. I'll leave the unused local `fastmath` in `distanceBetween` alone so nothing else moves. I also need to check that nothing outside these classes reaches into the renamed private fields. They're private, so the compiler will catch any such reference.

There's no new logic to test. The thing to pin down is unchanged behaviour. A test that spawns a homing shot next to one menu-bar enemy and one stage enemy should confirm that it picks the same target and velocity as before. It should also confirm that a type-34 entry in the menu bar is still ignored, and that the shot dies when it crosses x > 240 or y > 320. A quick play-through with each weapon confirming damage values still come from the same `damageTable` slot would cover the siblings.